The reference cache does not build against the type its own overrides promise. Its lookup methods declare that they return the cache's record type, but internally they create, cast and hand back a different entry type, and there is no concrete record class that holds an id and the bytes the store returns. I want one record type that carries the id and the loaded bytes, or none when the store has nothing. The cache should create, cache and return that type throughout, so that the class compiles and its callers get what the signatures say.

Today every lookup in ReferenceCache (getOrCreate, getOrCreateAl, getOrCreateAp, getOrCreateAs, getOrCreateAx) is declared to return Slot. Inside each one, though, the local variable is an Entry, the value read from this.cache is cast to Entry, and a miss is filled by createEntry, which builds and returns an Entry. The helpers createEntryAu, createEntryAi and createEntryAy work the same way. Each of them reads bytes from this.store, wraps a new Entry(id), and calls load on a Buffer when the bytes are non-null.

This is where it breaks. The public face of these methods is Slot, but the value they actually build is something else, and no Slot class exists that can be constructed from an id and filled from a Buffer. I still need to check what Entry resolves to in this package, because the name is unclear and may clash with other Entry types. Either way, the declared return type and the built object do not agree.

I could keep Entry and change the signatures, but the overrides have to match whatever Source declares, and that is Slot. So the record type is what has to come into line. I will add a small Slot class that holds a final id and a data array, with a package-level constructor taking the id and a load(Buffer, int) method. load copies the buffer's bytes from its current position to the end of its backing array and then moves the position to the end, using the same multiplied field form the rest of the code uses for Buffer.position. The int argument is accepted so the existing call sites with -422254465 stay unchanged. After that, every Entry in ReferenceCache becomes Slot: the locals, the casts on cache.get, the helper return types and the constructor calls. The store read arguments, the check comparison in getOrCreate and the putStatic calls stay exactly as they are.

On edge cases, the comment on createEntry already promises that a missing id yields an empty entry that is still cached, never null. With Slot that means an object whose data stays null, because load is skipped. Load itself can leave data as an empty array when the position already sits at the end of the buffer. The cast on cache.get only stays sound if everything put into this cache is a Slot. Every putStatic here stores the result of createEntry, so that holds, but I should make sure no other code puts other objects into the same SizedCache.

Beyond this file, I should look at the callers of createEntryAu, createEntryAi and createEntryAy and at anything that held an Entry from this cache, since they will now get a Slot. If the old Entry class was only used here, it can probably go. I also need to confirm that Source really declares these abstract methods with Slot, so the overrides line up.

A test should pin down three things. A lookup for an id the store holds returns a Slot with that id and bytes matching the store data from the buffer's position onward. A lookup for an id the store lacks returns a non-null Slot with null data. A second lookup for the same id returns the same cached instance rather than reading the store again.